The startup cache cleanup initializer reaches into the live photo utility for its cleanup routine. That ties app startup to the live photo service. Startup should clear stale live photo album cache files on its own, in the background, as before, without depending on that utility.

Right now `CacheCleanupInitializer.initialize` lists the `picchi_live_photo_album` folder under the app's cache dir. If the folder is missing, `listFiles()` returns null and the list becomes empty. It then launches `LivePhotoUtil.startupCleanup` in `CoroutineScopeHolder.scope`, so the deletion runs off the initializer's own path. Because of that one call, the initializer imports `LivePhotoUtil`.

I want the cleanup to be a `startupCleanup` function reachable from this package, probably defined near this initializer, so the import can go. The local list is itself named `startupCleanup`, which would shadow the function, so I'm renaming it `staleSessions`. The listing, the empty-list fallback and the use of the shared scope all stay as they are. The `LivePhotoUtil` version and any other callers it has still need a look. A test should check that files in that folder get removed, and that a missing folder leads to no error and no work.